The home screen load misbehaves. If the fast funds status request fails while the feature toggle is on, the whole combined load fails when it should simply carry on without that status. Reloading while an earlier load is still running can also leave two loads active, so stale results may bind over fresh ones. Both cases should be handled cleanly.

Right now `fastFundsStatus` uses `onErrorReturn(null)`. That passes a null function, not a null value. When `getAutoFastFundsStatus()` errors, nothing valid maps the throwable to a fallback, so the failure probably still reaches the combined stream as an error. The comment says that without the feature toggle it should emit null so the combined stream proceeds. The fix is to pass a function that ignores the throwable and returns null. That matches the `Observable.just(null)` path used when the toggle is off, so whatever consumes the combined result already handles a null status.

Each call also resets `finishedBindingInfoToControllers` and builds new observables. It never drops the previous `combinedNetworkSubscription`. A refresh during a load leaves the old chain running, and it can bind late or flip the binding flag out of order. Before building new streams I unsubscribe the existing subscription if it is non-null. This is probably the field reassigned further down, which I still need to confirm. Tests should check that a fast funds error still produces a bound result, and that a second load cancels the first.